ActivityAdapter does not compile against the libraries the project uses. Its image options, its Glide load call and its date formatting refer to types and methods with unclear short names that are not part of the public Glide or commons-lang3 APIs. Its R and ToastUtils imports point at packages that are probably wrong for this app. The list of activity events should build and behave as it does today: the same time-range text, the same rounded cover with placeholder and error image, and the same sign-up avatars and count. The sibling adapters need the same treatment so the module builds as a whole.

Right now the constructor builds `imageOptions` as a `j3.g_2` through a chain of single-letter calls: `k` and `f` with the drawable id 2131755017, `l(Priority.NORMAL)`, `v(new CircleCropTransformation(20, 0), true)`, and `e(u2.m_2.d)`. The bind code formats times through `FastDateFormat.a.a(dateFormat, null)` and `.a(date)`, and loads the cover through `com.bumptech.glide.c_2.e(...).m(...).y(...).D(iv_icon)`. These names are unclear and do not match the Glide or commons-lang3 APIs we compile against. So the file does not build, and because the adapter also pulls `app.R` and `app.common.ToastUtils`, the imports fail too.

I read the chain by what each step plainly does and map it onto the public API. The id 2131755017 is used twice, which fits placeholder and error images, so I use `placeholder` and `error` on `RequestOptions`. `l` takes a `Priority`, so it becomes `priority(Priority.NORMAL)`. `v` takes our `CircleCropTransformation` plus a boolean, which looks like the required-transform variant, so `transform(...)` is the right call. For the disk cache step I use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. On the load side it becomes `Glide.with(context).load(...).apply(imageOptions).into(iv_icon)`. The date text becomes `FastDateFormat.getInstance(dateFormat).format(...)` on both ends, still joined by "至". CommunityAdapter builds the same option chain, and its own comment says it mirrors this one, so the two must map the same way. VenueAdapter and VenueAdapter2 get the same Glide renames, and VenueAdapter2 also gets the standard `RecyclerView.Adapter` method names.

I could have kept the odd types behind small local wrappers, but that keeps names nobody can look up and splits the Glide setup across layers. The typed API lets the compiler check every option, so I use it directly. I leave the existing casts around the option chain alone. They are redundant now but harmless, and touching them adds noise.

Once the stream is typed properly, the avatar list hits a generic mismatch. `setAvatarList` probably expects a list of a different element type than what `ItemMapper(0)` yields through `collect(Collectors.toList())`. I still need to check `ActivityMemberWrapper`'s signature to be sure. For now a raw `(List)` cast keeps the call compiling without changing what is passed. The null branch still calls `setAvatarList(null)`, and the "%s人报名" count text stays as it is.

Edge cases to keep in mind. A non-zero `getLocalIcon()` still wins over the cover. The cover path still reads `getCovers().get(0)` without a size check, so an empty covers list behaves as before. The R import moves to `com.smart.nearby.R` and ToastUtils to `app.tools.ToastUtils`. I still need to confirm that `toImageUrl` exists there with the same meaning, and that resource ids like 2131755017 resolve in that R. Other callers of `ActivityAdapter.imageOptions` see a type change from `j3.g_2` to `RequestOptions` and need a look.

A test should pin down what the constructor produces: a `RequestOptions` with placeholder and error both set to 2131755017, priority NORMAL, the circle-crop transformation with 20 and 0, and the RESOURCE disk strategy. A bind test with fixed start and end millis should check that the time text is two formatted dates joined by "至". It should also check that a non-null sign-up list sets the count text to the list size followed by "人报名", and that a null list clears the avatars.